The global layout listener in PostFollowerFragment re-applies the post icon's compound drawable on every layout pass. Setting the drawable requests another layout, so the listener can keep firing in a loop and waste work. The post icon should update only when readiness to post actually changes.

Right now onGlobalLayout calls isReadyToPost() and then, on API 17 and above, sets the post icon's relative compound drawable for the ready or not-ready state every time it runs. The listener has to run on every layout pass, because adding or clearing choices changes the visibility of the choice lists, and isReadyToPost reads that visibility. But setting a compound drawable asks for another layout pass, so each call triggers the next one even when nothing has changed.

I'll make the listener remember the state it last applied and return early when the new isReadyToPost value matches it. I'm using a nullable Boolean that starts as null, so the very first pass always applies a state. A test should check that repeated layouts with unchanged readiness leave the drawable alone, and that a real change in readiness still updates it. The branch inside still calls isReadyToPost() a second time instead of using the local, which is worth tidying.